On screens built on the shared base activity, the status bar is set up before the screen has found its own views. A screen whose status bar should follow its own views, such as the media account detail page, cannot get it right. The status bar setup should see the screen's views already in place.

Today JBaseActivity.onCreate sets the layout, calls initStatusBar, and only then calls initEventAndData. initEventAndData is where a subclass finds its views and wires them up. So any status bar logic that depends on those views runs while they are still unset. TjMediaDetailActivity is the case at hand: its status bar is meant to follow its views, probably a header or toolbar. I could have that activity redo its status bar at the end of its own initEventAndData. That leaves the base order wrong for every other screen and means the bar is set twice. Swapping the two calls in the base class is simpler and matches how subclasses already work.

The risk is a subclass whose initEventAndData relies on the status bar already being applied, for example by reading insets or bar height. Such screens would now see that setup later, so the overrides of initStatusBar and the ImmersionBar uses still need a look. I am updating the class comment to the new order and leaving a note naming TjMediaDetailActivity as the reason. A Robolectric test should open the media account page from the 极目号 tab through MainActivity and check that its articles show and that a member can leave a message. That confirms the page builds cleanly with the new order.